Clean up the readability of the music-extract screen and the code around it. The video picker call passes a bare selection mode of 1, and the Android 13 check compares against a bare 33. A reader has to already know what those numbers mean. The banner setup also goes through a throwaway local. Sibling screens have audio pickers named as if they pick video, and a converter routine is called a merge. The wanted result is code that says what it means, with no change in behaviour.

MusicExtractActivity currently opens the picker with setSelectionMode(1), and a comment explains that mode 1 allows one item. Before copyFileByUri it checks Build.VERSION.SDK_INT >= 33. Both numbers are correct but opaque. PictureSelector offers SelectModeConfig for the selection modes, so I will import it and use SelectModeConfig.SINGLE. The comment can then say "single selection" and drop the number. For the version check I will use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= and the branching is unchanged. On API 33 and up the copy runs directly. Below that it still goes through JtXXPermissions.requestAudio.

JtXXPermissions computes its media flag with the same bare 33. I will switch that to TIRAMISU too, so the two checks read alike and a future reader does not wonder whether they differ. In initView, the container local only feeds loadBannerAd, so I will pass binding.bannerContainer inline. The naming fixes elsewhere are renames within each file. AudioSelectActivity and MusicMontageActivity open SelectMimeType.ofAudio() but call the method selectVideo, so it becomes selectAudio. In MusicConvertActivity the picker becomes selectAudio, and mergeAudioFiles becomes convertAudioFile because it converts the first file rather than merging. The header and inline comments that name these methods must follow. In SleepFragment the casts to Music.Sub look redundant, which depends on subList already being typed as Music.Sub. That needs a look before I drop them and reword the comments.

Nothing here should change runtime behaviour, so a test should pin down two things. The picker still returns at most one video, and extractAudio still gets result[0].realPath only when the result is non-empty. The permission branch should still flip exactly at API 33. I also need the whole project to compile after the renames, so no caller of the old names is left behind.